The policy violation workflow callbacks on the delegate and on the public callback service interface take their arguments as value1, value2, value3 and value4. Callers have no way to tell which string is the violation key, the task ID or the assignee without reading the server-side code. The extended interface already uses meaningful names, except for the proxy callback, where its parameter names do not match how those arguments are used. Every callback should expose descriptive parameter names that agree across all three layers. Call order and behaviour must stay exactly as they are.

The delegate has eight public methods: assign, complete, expire, escalate, proxy, claim, route and release PolicyViolationCallback. Each one makes sure a thread context exists, wraps it, and then forwards its string arguments in order to the matching "x" method on the service, with the wrapped context appended last. The inline comment in assign says this directly: all values go through unchanged, in order, followed by the context. Those string arguments are named value1 through value4, both here and on the public IDAWorkflowCallbackService interface. The extended interface, which declares the x methods, already names them properly: policyViolationKey, taskId, escalatedTo, claimedBy, and so on. Meaning is therefore recorded at the bottom layer and lost at the two layers callers actually touch.

The fix is to carry those names upward. Every callback starts with policyViolationKey and taskId. The third and fourth arguments take the names the extended interface already uses: escalatedTo, claimedBy, routedTo and releasedBy for the three-argument methods, and assignee plus assigneeType for assign. Java parameter names are not part of a method's signature, so none of this changes source or binary compatibility. Implementations and callers keep compiling and linking as before, and the positional forwarding stays identical.

The proxy callback needs its own decision. The extended interface currently calls its middle arguments proxyFrom and proxyTo, which suggests a from/to pair of users. The delegate passes through a fourth value in the same position where assign passes a type. I am going with remediator and remediatorType and renaming the extended interface's parameters to match, because that mirrors assign's assignee/assigneeType shape. This is an inference, so I still need to check the class that implements proxyPolicyViolationCallbackx and confirm it treats the fourth argument as a type and not as a second user. If it reads proxyTo as a user, these names would mislead people, and I would have to choose differently.

I considered replacing the positional strings with a small request object per callback, since four adjacent Strings are easy to swap by mistake. That would change the signatures on the public interface, on the delegate, and on the remote x methods that sit behind an EJB call (the delegate catches EJBException). Every client and deployment would be affected. A rename gets the readability benefit without that cost, so I am keeping the scope to names only.

Three files change together: the delegate, IDAWorkflowCallbackService, and the proxy entry in IDAWorkflowCallbackServiceExtended. Whatever implements the public interface probably still uses value1-style names, and its parameters should be renamed to match. Any javadoc that refers to parameters by their old names also needs updating. The delegate's comments talk about "values" rather than parameter names, so they stay accurate.

Because nothing behavioural changes, a test should pin down the ordering that the new names now document. For each of the eight delegate methods, call it with distinct strings against a mocked service. Then verify that the matching x method receives policyViolationKey first, taskId second, the remaining arguments in the same order, and the wrapped context last. This catches any future edit that swaps two same-typed arguments, which is the exact mistake the old names made easy. It also covers the case where no context exists beforehand, so the context-creation path is exercised as well.